Every test class that runs under LocalBackendRunner, including PersonLiveActivityTest, repeats a Robolectric annotation naming ConfideApplication. The runner should set up the app's own Application for all of them, so a new test cannot start under the wrong Application just because the annotation was forgotten.

Today PersonLiveActivityTest carries @Config(application = ConfideApplication.class) next to @RunWith(LocalBackendRunner.class), and so does every sibling test: the person, fans, friends, charm, exchange, cry-wall and web-page tests. The runner and the annotation always travel together. That duplication is the real problem. Removing the annotation here only works if LocalBackendRunner, or the project's Robolectric configuration, supplies ConfideApplication itself. I still need to check that before dropping the annotation and its two imports.

I prefer putting it in the runner over keeping the per-class annotation. The runner already prepares the local backend, so it is the natural single place for the Application. If some test ever needs a different Application, a class-level @Config should still be able to override it. I should confirm the runner merges configs rather than replacing them. A test should check that RuntimeEnvironment.application is a ConfideApplication under the runner without any annotation.